Searching by invoice number in the service invoice export screen does not filter correctly. The query sends the wrong text instead of what the user typed, and clearing the search never drops the filter. Paging can also stay stuck after results arrive. Search should filter by the typed number, and an empty search should show all invoices.

In onMessageEvent for SearchEvent, I check that event.value equals "search". But in that same branch I compare event.value to "" and put event.value in as invoice_number. Inside the branch, value is always "search", so the filter becomes the literal word "search". The empty-check can never be true, so the filter is never removed. The typed text is probably carried in event.name. I will read name for both the empty-check and the invoice_number value, and keep value only as the event-type check. I will also flip that check to "search".equals(event.value) so a null value does not throw. Other places that post SearchEvent still need a look to confirm they put the query in name.

In the method that handles loaded invoices, I hide the loading state and stop the refresh, but loadingMore is not reset there when a page comes back. That can leave load-more blocked. I will reset it when invoices is not empty. Tests should pin down three things: typed text ends up in invoice_number, an empty name removes the key, and a non-empty page lets load-more fire again.